On the my-fans list, typing a search, clearing it, pulling to refresh and tapping sort buttons in quick succession can fire several page-1 loads at once. Whichever response arrives last overwrites the list, so the screen can show results for an older query or sort. The list should always reflect the most recent search and sort.

Every page-1 load goes through one method in MyFansActivity. It reads mSearchText from searchEdit, builds the sort string from mSortText and mPx, and calls MallApi.getSpreadList(1, 20, ...). In onSuccess it stops the refreshLayout spinner and replaces the whole list. Nothing ties a response to the request that produced it. If a sort tap follows a search before the first call returns, and the responses arrive out of order, the stale one wins. I could cancel earlier requests, but I'm not sure addHttpRequest supports cancelling single calls, and in-flight network calls may still complete. A simpler fix is a counter, mRequestSeq, that goes up on each page-1 load. The callback keeps its own value as a final local and returns early if a newer load has started.

An early return also skips the setRefreshing(false) call. That is fine, because the newer request's callback stops the spinner. Still, I should check how the failure and finish callbacks handle the spinner, and whether they need the same guard. Loads of later pages probably don't go through this path, and they need a look too. A test should start two loads, deliver the second response first, and assert that the list keeps the second response's data.